The recipe maker for the Thermal workbench produces a CraftTweaker addShaped line whose grid brackets are malformed: the first row never opens properly and row breaks leave stray brackets. The generated script should be valid, with each three-slot row bracketed as a nested array.

Today generateRecipe opens the builder with only "[" after the entity frame name. That makes the outer array, but the first row never gets its own "[". At every slot where index % 3 == 0 and index != 0, it appends "], [", then NEW_LINE, then "]". The "]" at the start of the next line closes the "[" appended just before the line break, so the second and third rows each start after an empty bracket pair, outside any row array. The fix is to open with "[[" so the outer array and first row open together. Each row break then becomes "],", NEW_LINE, "[", which closes the finished row and opens the next on its own line.

Empty slots still keep their position, so every row has three entries. I still need to check that the tail after the loop closes with "]]" plus the call's closing. A test should pin the full string for a 3×3 grid with some empty slots: matching brackets and a newline between rows.